The "Why Report" web page, opened from the report-user flow, needs a clear rule for leaving it. Only the Back key should close the page and return the user to reporting. Other keys, such as volume up, must not make it finish. Otherwise the user could be thrown out of the explanation page while still reading it.

Today the report test opens the web screen for "bob", checks that the title reads "Why Report", and checks that the WebView loaded the reportusers URL with username=bob. Nothing yet says how the screen reacts to hardware keys. Its key handling probably lives in a dispatchKeyEvent or onKeyDown override on the web activity. That override needs a look, because a handler that finishes on any key, or one that consumes Back without finishing, would break the rule. I want the activity to finish only on KEYCODE_BACK and to let every other key pass through.

The test should pin both sides of that. It should send a volume-up ACTION_DOWN and assert that isFinishing() is still false. Then it should send a Back ACTION_DOWN and assert that isFinishing() is true. The volume-up check has to come first, since a finished activity can't show anything afterwards. Going through dispatchKeyEvent, rather than calling onBackPressed, exercises the real key path. The test file needs imports for KeyEvent, assertFalse and assertTrue.